The network-configuration view model does not compile. Its imports point at a request extension and a `ResultState` under names and packages the MVVM library does not provide, and it reaches the HTTP client through an unusual accessor. It should build and load the product list through the shared HTTP client like the other view models.

`ConfigNetWorkVM` imports `me.hgj.jetpackmvvm.ext.j` and `state.ResultState`. Neither resolves, so the file breaks the module build, and the product-list request that uses `j` cannot work. The library exposes the coroutine helper as `request` and the state class under `me.hgj.jetpackmvvm.state`. I alias `request as j`, as `ConnectVM` does, so the call sites that already use `j` stay untouched. Renaming every call would be a wider edit for no gain.

`productApi` is built with `HttpClient.getInstanceLazy().createService<ApiService>(...)`. `ConnectVM` is moving to `HttpClient.getInstance().createService(ApiService::class.java)`, and I use the same call here. The explicit type argument is redundant, since the class literal already fixes the type. The test base resets HttpClient's `instanceLazy` for each Robolectric test, and `getInstance()` probably reads that lazy. A test should confirm that the view model builds and that the product request reaches the fake cloud server through the re-created client.